In ChooseActionAdapter, the value that picks which action icon and label a row shows is called `rightId`. Nothing about it is a "right", so readers of the two switch statements get misled. The variable should have a name that says it is the action identifier, with no change in behaviour.

In `convert`, the item is unboxed into an int named `rightId`. That value drives two switches. When `programmePlaying` is set, the switch picks dark mipmap icons with black text; otherwise it picks light drawables with white text. The value is the action's index: cases 1 to 14 and 16 each map to an icon and a string like `sit_down`. The name `rightId` hides that, and it sounds like a permission or a side. I'm renaming it to `actionId`, which matches what the switches do with it. I considered a broader cleanup, such as merging the two parallel switches into a table. I'm leaving that out because a pure rename carries no behavioural risk.

Nothing else changes. The cast still throws on a null item. Unmapped indices still leave a recycled row's old icon and text, and the comments already document that. The sibling adapters and ProgrammeActivity get similar local renames for consistency. No test should move: the same index should produce the same icon and text in both branches as it does now.